The quiz ad list row doesn't compile against the app build. It imports R from a package the app doesn't generate. It imports a Groupie view holder name that doesn't resolve. It overrides layout as a property, but the base item expects a method. The quiz row needs to build and inflate the quiz layout again.

TnkAdListItemQuiz currently pulls R from com.tnkfactory.ad and imports com.xwray.groupie.h_2. It also overrides layout as a read-only property returning R.layout.com_tnk_offerwall_adlist_item_quiz. In this build the resources are generated under com.fenterio, so the layout and id references don't resolve. Groupie's view holder is published as GroupieViewHolder, so h_2 doesn't resolve either. TnkAdListBasicItem probably declares getLayout() as a function, which means the property override doesn't match it. I'll switch the import to com.fenterio.R and import GroupieViewHolder aliased as h_2, so the rest of the file keeps its existing name. I'll make layout a getLayout() override returning the same layout id.

The quiz feed item gets the same edits, and the terms-error item gets only the view holder import edit. The no-title header also needs the R and view holder import edits, and it additionally moves from the unclear k(false) call to setValue(false) on showJoinListItem. The other adapters and items that still reference the old names need a look too. A build, plus a check that the quiz row inflates and finds com_tnk_off_item_image, confirms the fix.